Setting or resetting the unlock pattern reads its result through LockPatternActivity's extra constant `f`. That name says nothing and no longer matches the pattern library. The drawn pattern should be read from the library's named pattern-result extra, so saving a pattern keeps working.

In the password manager screen, two result branches read the drawn pattern from the returned intent: the initial pattern setup and request code 1004. Both call getCharArrayExtra with LockPatternActivity.f. Each then wraps the char array in a String, stores it under "keyPassword" through SettingsStore, and clears the paused flag. The lock pattern activity now exposes its result key as EXTRA_PATTERN. Its documentation describes that key as the char[] SHA-1 hex of the pattern returned in create mode. `f` is unclear as a name and probably no longer resolves, so these reads have to point at EXTRA_PATTERN.

I'm only swapping the key and leaving the storage format alone. The stored value should still be the same char-array-as-string the verify mode compares through PASSWORD_EXTRA. ActivitySecurityQuestion reads the same extra in its request-1000 branch and needs the same rename. Other callers of `f` across the project still need a search. A test should create a pattern through the activity and check that "keyPassword" then holds that SHA-1 hex string. It should also check that a later verify with that stored value succeeds.